The `toFloat(e)` expression production in the core definition grammar is only half wired into the runtime. Its production attribute definitions get initialized, but, unlike its siblings `toInt`, `toInteger`, `toBoolean` and `toString`, it is not known to the reflection and reification machinery. It also gets no default decorators and no `freeVars` base. As a result, trees containing a `toFloat(...)` call can't be reified or reflected by name, and free-variable analysis over such expressions is wrong. `toFloat` should behave exactly like the other conversion productions in these respects.

In the initialization class, the conversion productions toBoolean, toInt, toInteger and toString each do three things. They get `Decorator.applyDecorators(NExpr.decorators, ...prodleton)`. They register their prodleton with `RTTIManager.registerProduction` right after `initProductionAttributeDefinitions`. They also install a `CAfreeVars` collection attribute whose base is the `freeVars` of child 2. PtoFloatFunction only gets `initProductionAttributeDefinitions`. In the run of registrations it is the one production with no `registerProduction` call. In the decorator block and the freeVars block it is simply missing. The probable cause is that PtoFloatFunction never had a prodleton at all, so there was nothing to register or decorate with.

So the fix has two parts. In PtoFloatFunction itself I add an `RTTIManager` import and a `Prodleton` subclass that mirrors the others. It has the name "silver:compiler:definition:core:toFloatFunction", a type unparse of `top::Expr ::= 'toFloat' '(' e::Expr ')' `, 4 children, 1 annotation, and child types with only index 2 typed as Expr. `constructDirect` builds from children 0–3 and annos[0], and `reify` delegates to the existing static. Then in Init I add the three missing hookups, each placed next to its siblings, so the ordering stays consistent: decorators run before registration, and registration follows attribute-definition init.

I considered just registering without the decorator and freeVars pieces. That would still leave `toFloat` unlike its siblings. The freeVars base in particular matters: without it, a null check creates nothing and free-variable queries on `toFloat(x)` probably yield nothing or fail. Copying the exact toString pattern for freeVars is right because the argument sits at the same child index (2). I guard with the same `== null` check so that any existing contribution isn't overwritten. This is generated-style wiring, so the cleaner long-term move is to make sure the generator emits it. For now I keep the hand edits in line with the surrounding pattern.

A test should reify and reflect an AST containing `toFloat(e)` and check that the round trip works and the production is found by its full name. It should also check that the `freeVars` of `toFloat(x)` equals the `freeVars` of `x`. Another check is that `getChildTypes` reports Expr only at index 2.